Three helper classes in the utils package have names that say nothing about what they do: KingOfSaler_AccountchangebindingContext is the shared-preferences store, KingOfSaler_Newhome makes network calls such as posting the push id, and KingOfSaler_Offsheifproducts handles permission checks. Anyone reading a call site, for example in the Alipay activity's push-id upload or its broadcast receiver, has to open the class to learn its role. Give these helpers names that state their purpose, and update every caller so the project still builds. Behaviour must stay exactly the same.

In this activity, uploadPushId reads SpConstant.GETUI_PUSH_TOKEN through KingOfSaler_AccountchangebindingContext.getInstance().getString. When the value is non-empty, it passes it to KingOfSaler_Newhome.postPushId along with an OnOrderSendContentCheckBack callback. The broadcast receiver's onReceive calls uploadPushId, then KingOfSaler_Offsheifproducts.permissionRequestCheck(1200L), then finish. None of that logic is wrong. The problem is that the three class names hide what each one does: a preferences wrapper, a Retrofit-backed request helper, and a permission utility.

I'll rename them to KingOfSaler_PreferencesUtil, KingOfSaler_MyRetrofitUtil and KingOfSaler_PermissionViewUtil. I'm not adding thin wrappers or typealiases under the new names, because that would leave two names for the same thing. Nested types go with their outer class, so the callback becomes KingOfSaler_MyRetrofitUtil.OnOrderSendContentCheckBack and the permission callback becomes KingOfSaler_PermissionViewUtil.BaseCallBack. Method names stay the same, including getInstance, getString, setString, getAppStatusBoolean, putAppStatusBoolean, postPushId and both permissionRequestCheck overloads. Call arguments also stay the same, such as the 1200L delay here and the no-argument call elsewhere. The declarations in the utils package probably get renamed at the same time, and I still need to check that the files are moved to match.

Every other caller has to move in step. That includes:
- the Getui intent service, which caches and posts the client id;
- KingOfSaler_WxlognActivity, which reads and writes the agreement flag;
- KingOfSaler_MediaActivity;
- the BaseCallBack implementers under the fragment packages: the PrimaryActivity listener, the order detail click listener, the FinishActivity camera and album callbacks, the XieyiFragment listener, and the purchase order search listener.

I should also search for any reflective or string-based references to the old names, and for ProGuard keep rules that mention them, because the compiler won't catch those.

Since the logic is untouched, the main check is that the build compiles with no leftover reference to the old names. Beyond that, a test should confirm that behaviour is unchanged:
- with an empty GETUI_PUSH_TOKEN, uploadPushId makes no postPushId call;
- with a stored token, it posts exactly that token;
- the receiver still triggers the permission check with the 1200L argument and then finishes.